The method that builds the mail settings dialog's content gives its panels names that say nothing: topPanel, sPanel, panel0, panel1, panel2, panel3, panel4. When reading or changing the layout, you cannot tell which panel holds the labels, the text fields, the buttons or the re-configure notice without following every add call. I want these local panels renamed so each name says what the panel is for. The dialog must look and behave exactly as it does now in every mode, so this is purely a readability cleanup.

The method builds the dialog from nested panels. One vertical BoxLayout panel holds the Sender and Smtp labels with rigid spacers. A second holds senderField and smtpField with their spacers. A BorderLayout panel with a lowered bevel border and a preferred size of 430 by 180 puts the labels on the WEST and the fields in the CENTER. A horizontal BoxLayout panel holds the Ok button, and the Cancel button only when mode is 2. Two empty-bordered panels act as padding. One more panel either shows the re-configure notice, for any mode other than 2, or is just an empty border. An outer panel arranges all of these with BorderLayout and is returned.

The trouble is the naming. topPanel is not at the top; it sits on the WEST of panel0 and holds labels. sPanel holds fields. panel0 through panel4 are numbered in no order that matches where they end up. panel2 goes EAST and panel3 goes WEST, which is the opposite of what anyone would guess. Anyone changing spacing or adding a field has to trace each add call to work out which panel is which.

I will rename each local to match its role. topPanel becomes labelPanel and sPanel becomes fieldPanel. panel0 becomes settingsPanel and panel1 becomes buttonPanel. panel4 becomes noticePanel, since it holds the configRemind label outside mode 2. panel3 becomes leftMargin and panel2 becomes rightMargin, named for the WEST and EAST slots they fill. The outer panel stays panel, because it is the returned result and its scope is obvious. I considered going further, such as pulling each sub-panel into a helper method or moving to a single GridBagLayout. I am not doing that now. It would change structure and possibly the layout, and the goal is a cleanup with no visible effect. Renaming alone keeps the risk close to zero.

Every value has to stay exactly as it is: each border inset, each rigid area dimension, the 430 by 180 preferred size, the 425 by 25 notice label size, and the BorderLayout constants. The same goes for the mode == 2 and mode != 2 branches and the existing comments. The riskiest spot is the swapped margin pair. Whatever was panel3 must still go WEST and whatever was panel2 must still go EAST. Both have identical 10-pixel empty borders, so even a swap would look the same, but I will keep the placement faithful anyway.

These are method locals, so nothing outside the method can refer to them and no other file needs to change. I should check that none of the new names shadows a field in MailSettings, for instance an existing buttonPanel or settingsPanel field. That would not break compilation, but it would confuse readers. I also need to rename every use of the old names, including the conditional cancelButton add and both noticePanel border branches, or the file will not compile.

No automated test is really needed for a rename. If one exists or gets added, it should build the dialog in mode 2 and in another mode. It should then assert that the returned panel's NORTH, WEST, CENTER, EAST and SOUTH children have the expected contents and borders. It should also check that the Cancel button is present only in mode 2 and that the notice label appears only outside mode 2. Opening the dialog once in each mode and comparing it with how it looks today would also confirm nothing moved.